The map code calls the Google Maps and Play Services APIs through single-letter methods and types such as map.a, map.b, map.c and GoogleMap.c_3. These do not match the published API and cannot be read or maintained. Switch these calls to the real, named API methods so the map code reads clearly and works against the library as documented, while keeping behaviour the same.

In OverlayManager the camera is fitted to overlay.bounds with 50 pixels of padding. When animate is set this goes through map.b, otherwise through map.a, and clearing goes through map.c(). Which method is which can only be read from the surrounding comments, because the names themselves are unclear. The animate branch should call animateCamera and the other branch moveCamera, both with CameraUpdateFactory.newLatLngBounds(overlay.bounds, 50), and clearing should call clear(). I am keeping the behaviour exactly as it is. The bounds null guard, the padding and the fact that clearing leaves the overlay lists untouched all stay unchanged.

The same renaming has to happen everywhere these calls appear. PolylineOverlay needs color, add, include, build, addPolyline and remove. Hospital and Card need OnMapClickListener, getUiSettings, the GoogleApiClient builder calls, and connect and isConnected. A plain rename is better than wrapping the old names in helpers, because the goal is to match the documented API directly. A useful test is to check that the animate flag picks animateCamera rather than moveCamera, and that the padding stays at 50.